The comparison logic in `compareStocks` is hard to read and review. Each sort mode uses throwaway names like `f1`, `f2`, `str1`, `str2` and `i`. In the change-amount branch the numbered floats are even paired the other way round, so `f2` belongs to the first stock. Anyone who checks or extends the sorting has to trace every branch by hand to confirm which value is which. I want the method to say plainly which value comes from which stock and what it returns. Sorting results for price, change, volume and amplitude must stay exactly as they are.

`compareStocks` branches on `sortType`. Mode 10 sorts by price (`getZxj`), 1 by change (`getZd`), 2 by volume (`getCjl`) and 0 by amplitude (`getZf`). Each branch reads two strings, turns each into a float and compares them. A larger first value gives `sortOrder`, a different value gives `sortOrder * -1`, and equal values leave the result at 0. The logic is the same in every branch, but the locals are named `f1`, `f2`, `str1`, `str2` and `i`. They carry no meaning, and they are reused with different roles from branch to branch.

The worst case is the `sortType == 1` branch. There `f2` is declared first and assigned from `str1`, which is the first stock's text. `f1` holds the second stock's value, and the test reads `f2 > f1`. It is correct, but a reader who assumes `f1` belongs to `first` would conclude that this mode sorts in reverse. That is the confusion I want to remove.

I'll rename the locals consistently in all four branches. `firstText` and `secondText` hold the raw strings, `firstValue` and `secondValue` hold the parsed floats, and `result` is the return value. In mode 1 I have to map `f2` to `firstValue` and `f1` to `secondValue`. That makes the test `firstValue > secondValue`, which is exactly the old `f2 > f1`, so the ordering is unchanged. Every other branch already uses `f1` for the first stock, so the mapping there is direct.

The code invites a bigger refactor. The missing-marker check, suffix stripping and final comparison repeat four times, and a shared parse-and-compare helper looks tempting. I'm deliberately not doing that here, because the branches differ in small ways that a helper would need to keep exactly. Price treats only "--" as missing and parses "-". Volume maps a missing value to 0.0F instead of `defaultValue`, and scales by 万 or 亿 after dropping the last character. Amplitude drops the last character, such as a percent sign, before parsing. Keeping this a pure rename keeps the review trivial and leaves every one of those behaviours exactly as it is. The explanatory comments stay where they are, since they still describe the renamed code correctly.

Edge cases need no new handling, because no expression changes, only identifiers. I still need to check a few things by reading. Each `subSequence`/`substring` call must now refer to the same variable's own length. The 10000.0F and 1.0E8F multipliers must land on the right value. The mode 1 swap must not slip back into a reversed comparison. Nothing outside the method changes. The names are local, `setSortMode` and the fields are untouched, and no other file needs an edit.

A test should fix the current ordering for each mode before and after the rename. For each `sortType` it should cover a first-greater pair, a second-greater pair and an equal pair, with both signs of `sortOrder`, and expect `sortOrder`, its negation and 0. It should also cover the missing markers: "--" against a number in every mode, "-" in modes 1, 2 and 0, and volume strings with 万 and 亿 suffixes, such as "1.5万" against "2亿". Mode 1 deserves an explicit asymmetric case so that a swapped comparison would fail.